The download screen's activity has leftover noise. Its view lookup has a redundant cast to Button, and getIntSP declares a temporary, sets it to 0, and overwrites it before returning. This should be cleaned up to match the tidier style going through the other screens, with no change in behaviour.

In onCreate, btndownload is fetched with an explicit (Button) cast. findViewById is generic, so the assignment infers the type and the cast adds nothing. In getIntSP a local int i is initialised to 0, then immediately reassigned from shar.getInt(pref_key, 0), then returned. The first assignment is dead, and the local only adds a line to read. I'm dropping the cast and returning getInt directly. The same cleanup is happening in the other activities and fragments, so this file should match them.

Behaviour stays the same. Preferences still come from "AppSettings" with MODE_PRIVATE, and a missing key still yields 0. The button still resolves to the same view. No new test is needed. A quick check is that lUID reads the stored SP_UID, or 0 when it is absent. I should also confirm the build's compile SDK supports the generic findViewById, which the other cleaned files probably already rely on.